In the fingers update screen, the flag passed when formatting the treatment start date is named `isMinus`. It is true when the start date is on or before the measured date. That is the opposite of what the name suggests, and a comment has to warn readers about it. The name should state what the flag means, so the date-difference code can be read without that caveat.

Right now the code resets the measured calendar to the start of the day and computes `dateDiffTime` with `CalendarUtils.daysBetween`. It then sets a boolean from `startDateCalendar.getTimeInMillis() <= measuredCalendar.getTimeInMillis()` and passes it as the last argument to `treatmentDateSubtractFromFutureDate`. The boolean is named `isMinus`, but it is true when the start is not after the measured date. The comment beside it exists only to explain that mismatch. Both the name and the comment invite misreading.

I'm renaming the local to `isStartBeforeMeasured`, keeping the exact comparison including the `<=`, and dropping the comment, since the new name says the same thing. The value is unchanged, so the text given to `mTreatmentStartDateText` should be unchanged too. This is a local rename, so nothing else in the file needs to change. The parameter name in `CalendarUtils` may carry the same misleading meaning and probably deserves a look separately. Any test should check that the same dates give the same text for start before, equal to, and after the measured date.